Several UI panels, including the noise panel, keep their own final copy of the VerticalAlphaSound they receive in the constructor. They do this under assorted names such as alphaSound, sound3 and soundEngine, even though the base panel class already holds that same reference as sound. The duplicates clutter the classes and make readers wonder whether two different objects are involved. They also invite drift if one copy were ever reassigned. The panels should use the single inherited reference everywhere, and their behaviour should not change.

NoisePanel passes alphaSound to its AmplitudeModulationPanel superclass and then assigns the same object to its own final field, also named alphaSound. createSliders uses that field to build the title HelpButton and both IntegerEditableControl sliders. The other panels do the same thing: TransitionRulePanel stores sound3, ChordPage stores soundEngine, PresetRow and MachineBrowser store alphaSound. In MachineBrowser, ChordPage and TransitionRulePanel the bodies refer only to their own copies, not to an inherited sound. NoisePanel's constructor parameter actually shadows its own field name, which adds to the confusion.

The fix is to drop the redundant field and its assignment, and switch every use to the inherited sound. Renaming the local fields to a common name would also work, but two references to one object would remain, and the point is to have exactly one. I need to confirm that AmplitudeModulationPanel, or whatever it extends, exposes sound to subclasses, since NoisePanel depends on that. The constructor still passes alphaSound to super, so sound is set before configureLiteButton and createSliders run. That ordering matters because createSliders probably runs from the constructor. In TransitionRulePanel the comment about initControls needs rewording, because only transition still has to be assigned before it runs.

Behaviour should stay the same, since every replaced reference pointed to the same instance. A check should confirm that the noise panel still builds its title button and its spectrum and panning sliders against the owning sound. The other panels should get the same check, and a compile confirms no stale field names remain.